The preferences repository doesn't compile. It imports `SingletonHolder` from a package that no longer exists, and the recent-search filter calls a method that isn't there. Recent searches should come back without the ones that have already started. The returned list should also accept new entries, because the booking screen adds its new search to the list it reads.

Right now the file imports `util.SingletonHolder`, but the holder lives in `app.util`, and the sibling preferences service needs the same import fix. The getter for recent searches filters `recentSearches` with `recentSearch.startDate.p(LocalDateTime.now())`. The name `p` is unclear and isn't a comparison on `LocalDateTime`. The intent, per the comment, is to drop searches whose start date is not in the future, so I'll use `isAfter(now)`. A start exactly equal to now is then dropped too.

The filter result also goes through `toList()`, which gives a read-only Kotlin list. Callers that add to it probably fail, so I'll produce a mutable list with `toMutableList()`. The `recentSearches` property type may need checking to match.

A test should store one search that started yesterday and one starting in two days. It should then assert that only the later one comes back, and that adding to the returned list works.